The patient notes data source interface promises callers non-null results, but the implementations often cannot keep that promise. Local storage, the backend, and the offline paths can deliver an empty or missing note, note list, delete response, failure cause, or offline uid. Today that mismatch can only surface as a crash at the boundary, or through unchecked assumptions in the callers. The contract should say honestly that these values may be absent, so implementers can pass absence through and callers are forced by the compiler to decide what "nothing came back" means.

The interface declares every callback with non-null parameters. getPatientNotesLocal, getAllNotes and getPatientNotes hand back List<PatientNote>. getPatientNote, savePatientNote, savePatientNoteOffline and editPatientNote hand back PatientNoteData. deletePatientNote hands back Unit, and deletePatientNoteOffline takes a String uid and returns List<PatientNote>. The implementations probably sit on network and local persistence layers whose results are naturally nullable. So they either force-unwrap before calling the handlers or lie to the type system, and the result is crashes or hidden null checks. The fix is to widen the callback parameter types to nullable and to accept a nullable uid for offline deletion. getPatientNote's failure handler also becomes (Throwable?), because that path apparently can fail without a concrete cause.

I am choosing to make the types nullable rather than wrap results in a sealed result type or substitute empty defaults. Nullable types keep the existing callback shape, so every call site keeps compiling apart from the new null handling, and the difference between "empty list" and "no data" is preserved. Substituting emptyList() inside implementations would hide that difference. I am only loosening the failure handler on getPatientNote. The other failure handlers stay (Throwable), because there is no stated need to change them, and changing them would spread churn further. The doc comments are unchanged: savePatientNoteOffline still has no failure handler, and offline deletion is still keyed by a String uid and reports the remaining notes.

Every implementation of PatientNotesDataSource must change its overridden signatures to match, and every caller lambda will now receive nullable values. The callers need a look to decide whether null means "show nothing", "retry" or "error". Callers of deletePatientNoteOffline may now pass a null uid, so the implementation must define what happens then, probably a no-op that still reports the current list. Tests should pin down three things. Each handler must tolerate null without throwing. A null uid on offline delete must not remove arbitrary notes. getPatientNote's failure path must be invoked even when no throwable is available.